StringUtils has piled up many alias methods that do the same thing under different names: several empty checks, equality checks, resource getters, label formatters and resource joiners. Callers pick names at random. The helper class should expose one name for each operation, and every call site should use that name.

Today StringUtils wraps many of its real helpers in thin aliases. formatPair, formatLabel and formatLabeled all forward to formatLine. joinStrings, resolveStrings and buildMessage all forward to joinResources. getString and getStringRes duplicate getResourceText. There are also isempty, isEqual, isSame and similar forwarders. The two-part line joiner is called joinLines. In this file, the background-apps dialog builds its message with StringUtils.joinLines(baseMessage, extra). That puts the base text and the app-name line on two lines and leaves out an empty part.

I'm collapsing the aliases into one canonical name each and renaming joinLines to join. I'm not keeping deprecated forwarders, because they are what let the drift happen in the first place. This call site only needs the new name, and the behaviour stays the same: an empty first part returns safeString(second), an empty second part returns first, and otherwise the result is first + "\n" + second. Every other caller of a removed alias, such as CardReport, ReportFragment, EditPlacement and ImportPreference, has to move too. Probably more files still need a look, and compiling will catch any I miss. A test should pin join's handling of an empty or null first part, an empty second part, and newline joining.